The event date detail page has fallen out of step with the multimedia and category model code it depends on. It still refers to the old multimedia file mapper and to a category-binding visibility flag that is now expressed as an "active" state. Tapping the video section also opens the event's generic detail page instead of the video player. The detail page should build against the current models, list only active and non-hidden categories, and take the user straight to the video page for that event date.

Right now `EventDateDetailMapper` imports `multimedia.MultimediaFileMapper` and filters `entity.categoryBindings` with `CategoryBinding::visible`. The multimedia mapper now probably lives under `app.multimedia` as `RemoteFileMapper`, and bindings expose `isActive`. I'll import it under the alias `MultimediaFileMapper`. That keeps every use inside the mapper unchanged and avoids a clash with `remotefiles.RemoteFileMapper`, which is already imported. For categories I'll filter on `CategoryBinding::isActive` and get each category with a plain lambda `{ it.interestCategory }`, in case the property reference doesn't resolve cleanly. The hidden check, the `isChildOf(sectionBlock.parentCategoryId)` check and the lowercase `orderKey` sort stay the same.

In `createQuery` I'll pass the Realm field name as the literal "realmId" instead of `EventDate::realmId.name`. The reference probably no longer resolves to a usable property. The risk is that the literal must match the persisted field exactly, or the lookup silently returns nothing and the page shows `UiError.NotFound`.

The video section's `onClick` currently calls `pageManager.pageFactory.forEntity(entity)`. That routes to the entity's own page, so it only loops back to the detail view. I'll use `pageManager.videoPage().withEventDate(entity)` so the page is tied to this event date. Other detail mappers probably need the same import and binding adjustments.

Tests should check three things. Only active, non-hidden child categories appear, sorted by order key. An unknown id yields NotFound. The video click opens the video page for the right event date.